The dispatch runnable that hides the loading spinner for the navigation screen and for the Sese screen currently refers to those screens' progress callbacks through imports and casts written as `NavigitionActivity$ProgressTask` and `SeseActivity$ProgressTask`. Java source does not accept those dollar-sign names as references to nested types, so the module fails to compile. The `$` names need to become proper references to the progress callbacks nested in each activity, so the code builds. Behaviour must stay the same: after the list request for either screen finishes, the spinner fades out.

Today `DispatchRunnable` takes a `kind` and a `target`. For kind 5 it casts the target to `NavigitionActivity$ProgressTask` and for kind 9 to `SeseActivity$ProgressTask`. In both cases it reads `owner.binding`, starts an `AutoTransition` on the binding root and sets `progress` to `View.GONE`. The two constructors that set kind 5 and kind 9 take those same dollar-named types, and the file imports them as top-level classes. Javac resolves these by the names written in source. Since the callbacks are meant to be nested in their activities, these references will not resolve, and that breaks the build.

I plan to make `ProgressTask` a nested static type in both `NavigitionActivity` and `SeseActivity`. Each keeps an `owner` field, so the kind 5 and kind 9 branches can still reach the binding. This file then only needs to import the two activities, which it already does for `SeseActivity`, and write `NavigitionActivity.ProgressTask` and `SeseActivity.ProgressTask` in the casts and constructor signatures. I could instead create real top-level classes whose names contain a dollar sign. Java allows that, but it is confusing and could collide with the names javac generates for nested classes. The `SeseActivity$FirstListCallback` and `SeseActivity$SecondListCallback` usages in `TaskDispatcher` and `OooO0o_2` have the same problem, so they get the same treatment in the same pass.

The kind 5 and kind 9 branches keep their logic unchanged: same transition, same visibility change. It is worth checking that the navigation `ProgressTask` really inherits an `owner` of type `NavigitionActivity` from its parent callback, and that `binding` is accessible from here. The main check is that the project compiles. A small test could build each runnable around a stub `ProgressTask`, run it on the main thread, and assert that `progress` ends up `GONE`.